After a restart, the last saved config only comes back if MainActivity or MQTTService reloads it by hand. Any other code that reads the config before this run's reply gets nothing. The config should survive restarts no matter where it is first read or written.

Today MainActivity and MQTTService each check whether GlobalInfoManager.config is null and parse AlbetecPref.configData with Gson. MainActivity and CaldadorActivateActivity each write the JSON back by hand after a config reply. Persistence is copied across callers, so any new reader or writer can forget it. I'd rather put the load and save in the accessors of GlobalInfoManager.config than add a helper that callers must still remember. The getter falls back to the stored JSON. The setter stores whatever it is given. The by-hand code in those classes then goes, along with their now-unused Gson and pref imports.

One edge case matters. Assigning null now also writes to the pref, so it acts as a reset. Probably the stored text then parses back to null rather than to a stale config, but that needs a check. This affects StartTest. Because config is a singleton that now also reads from prefs, a config left by an earlier test could leak in. In launcherShowsTheMainScreenOnceActivated I set config to null first, so the test checks only that activation leads to the main screen.